The wildcard matcher in EligibilityDescriptor reports false matches. When the target string runs out while a "*" is still looking for the next literal character, it reports a match, and a "?" at the end of the target is accepted with no character left. Such patterns should fail to match, so eligibility isn't granted wrongly.

In the wildcard branch, the matcher advances posTarget looking for chEndWild, the first non-wild character after the star. If posTarget reaches bufTarget.length() first, it prints that s matches pattern and returns true. That is backwards: the pattern still needs a literal the target never supplied, so "A*Z" against "ABC" passes. In the '?' branch, a comment says it doesn't bother checking for exhaustion. As a result a '?' can "consume" a character that isn't there, and "AB?" matches "AB".

I'll make the star case return false, with a diagnostic naming the missing character. In the '?' case, I'll check posTarget against bufTarget.length() before accepting, and fail if the target is exhausted. I'm keeping the existing println style for consistency. I'm not touching the known no-backtracking limitation noted in the comment. Tests should cover "A*Z" vs "ABC", "AB?" vs "AB" (both false), and controls like "A*C" vs "ABC" and "AB?" vs "ABC" (both true).